The DIS common service cannot yet evaluate factor alarms for each tenant. A scheduled job needs a way to load a tenant's real-time and summary alarm rules into cache for a given time, and then check incoming factor values against the cached real-time rules. Without this, factor readings that break a threshold produce no alarm.

Today IDisCommonService only offers lookups and deletion checks, such as canTagTypeBeDeleted and canTagValueBeDeleted. It has nothing for alarms. Factor types and factor type computes now have a tenantId, so alarm rules can be resolved per tenant. I am adding three operations to the interface, each taking a tenantId and a nowTime: caching the real-time rules, caching the summary rules, and running the real-time check against that cache. Passing the time in explicitly, rather than reading the clock inside, keeps every step of a job run on the same instant. It also lets tests drive a fixed time.

Every implementation of this interface has to provide the three methods. That still needs a look, as do the scheduling callers. Real-time and summary caching stay separate because summary rules probably refresh on a different cycle. Tests should check that the real-time check only uses rules cached for the same tenant. They should also cover a tenant with no rules, and a null or unknown tenantId.